When a personal list screen (for example the user's own videos or favourites) fails to load, only a toast appears. The pull-to-refresh spinner and the load-more footer keep spinning forever. A failed later page also can't be retried. Failures should end loading cleanly and let the next scroll try that page again.

Right now `onResponseSuccess` in `PersonalVideoFragment` is the only place that calls `mRefreshLayout.setRefreshing(false)`. `onResponseError` just shows `response.getTips()` as a toast. So after `autoRefresh(true)` or a load-more that errors, the indicators stay stuck. The paging state probably also thinks the failed page was consumed. The same pattern is in every list fragment built on `SupportListTitleFragment`, so Fav, Fans, MyZan, MyTopicMessage, Follow, InterestPeople and both `CommentListFragment` branches need the identical handling. The comments in `requestData` that say only success stops the spinner need updating too.

On error I stop the spinner. For `page > 1` I call `super.onLoadMoreData(page - 1)` so the base class's page cursor steps back and the next load-more requests the same page. Then I call `notifyLoadMoreFinish(page == 1)`. Page 1 has nothing to roll back. I'm not adding a separate retry button, because reusing the existing scroll-triggered load-more keeps the behaviour consistent. A test should fail the second page once, check the toast, then scroll again and see 21 items. It should also check that failing lists stop the spinner.